Links inside the survey WebView sometimes open in an external dialog when they should not. Any URL that does not literally start with the project id is treated as external, so normal in-survey navigation can be pulled out of the survey. Only links to a different host than the survey itself should open separately. Also, the close button sits at the top end corner but its margin is applied on the wrong side, so it hugs the edge.

In onShouldOverrideUrlLoading I currently compare the raw url string with webViewManager.projectId using startsWith. A full URL begins with a scheme, so that prefix check is probably false for almost every real link. The result is that nearly every navigation is intercepted and shown in WebViewDialogFragment until dialogDismissed is set. What I actually mean by "external" is "on another host than the survey". So I will parse both the url and webViewManager.surveyUrl with Uri.parse and compare their host values. That keeps paths and query strings on the survey's own host inside the WebView. Matching on a string prefix of surveyUrl would be fragile with query strings and redirects. Edge cases: a null host, for example in about:blank or data: URLs, now counts as different from the survey host, so such links open in the dialog. I need to check that surveyUrl is always set on the manager. The comment above the check should describe the host rule.

For btnClose, the gravity is END or TOP, but I set leftMargin, which does nothing useful on the end side. I will use marginEnd instead so the spacing applies to the correct side, in both LTR and RTL layouts. A test should check that a same-host url returns false from onShouldOverrideUrlLoading. It should also check that a foreign host shows the dialog while dialogDismissed is false.